The time picker component wires its objects through helper classes and a provider interface whose names (kd.h_2, kd.d_2, vo.a_2, with methods a, b and d) say nothing about what they do. Anyone reading or debugging the builder, the scoped providers or the app-component bridges has to guess which call is a null check, which one enforces a required builder input, and which one makes a provider return the same instance each time. The component should use the standard Dagger runtime and javax.inject names, consistent with the other components, without changing its behaviour.

Today the builder's build() passes module and appComponent, each with its class, to h_2.a before it constructs TimePickerComponentImpl. The two setters store their argument through h_2.b. Inside the implementation every provider field is typed a_2<T>. The view, date model, time model and presenter-contract factories are wrapped with d_2.b. The small nested providers that forward to appComponent (MainScreenViewProvider, TimePickerStateProvider, ResourcesProvider, AnalyticsEventsProvider, DialogPresenterProvider) pass each getter's result through h_2.d. Judging by where they are called, these are a required-input check, a null check on a setter argument, a null check on a value coming from the parent component, and a wrapper that caches a single instance. Nothing in the names says so, which is the whole problem.

The mapping I intend to use follows from the call sites. h_2.a becomes Preconditions.checkBuilderRequirement, h_2.b becomes Preconditions.checkNotNull, and h_2.d becomes Preconditions.checkNotNullFromComponent. d_2.b becomes DoubleCheck.provider, and a_2 becomes javax.inject.Provider. The imports change with them. The route item, ride and AppInjector components get the same replacement, so the project ends up speaking one vocabulary. I could keep the short names and add explanatory comments, or write a thin local wrapper with readable names. But a wrapper adds another layer to keep in sync, and comments tend to drift. Using the library's own types also means the generated factories and the hand-written wiring share one Provider type and need no adapter.

This only works if the old helpers really behave like the library calls. I still need to confirm that before swapping, because if h_2.a and h_2.b differ in what they throw, callers could notice. The component's structure stays as it is: the field set, the initialization order, the argument order for TimePickerPresenterFactory.create (its comment insists on it), and which providers are scoped. presenterProvider is deliberately left unwrapped while presenterContractProvider, built from it, is cached. I won't touch that split.

The factories this class calls, TimePickerViewFactory, DateModelFactory, TimeModelFactory, TimePickerPresenterFactory and PresenterFactory, must accept and return Provider rather than a_2. Otherwise the initialize method won't compile. They probably need the same change, and I need to check their create signatures. The same applies to anything else in the project that implements or consumes a_2 for this graph. The class comments mention behaviour, not helper names, so they can stay. Comments elsewhere that name the old helpers deserve a look in case they no longer match.

There are a few edge cases to keep. A null passed to either setter should still fail at the setter, not later. A build() with a setter skipped should still fail before any provider exists. Calling a setter twice still keeps the last value, as the builder comment says. A parent-component getter returning null should fail only when the forwarding provider's get() is called, since those providers capture nothing at build time.

A test should pin these down. Building without a module, or without an app component, must fail. Passing null to either setter must fail immediately. The view, date model, time model and presenter-contract providers must each return the same instance across calls, while the presenter itself is created fresh through the unscoped factory. A stubbed MainScreenComponent whose getter returns null should make the matching injection fail at get(). A normal build should inject a TimePickerLayout exactly as before.